After a purchase or restore updates the stored pro setting, screens keep acting on the old free/pro state until the app restarts, so ads and watermarks can linger for paying users. The in-memory pro state should always match what was last saved. Shared code also needs a way to reach the running main activity without each screen passing it around.

Right now saveAppSetting builds the settings row and inserts it through RoomDatabaseGst.getAppSettingsDao(), and if the DAO is null the safe call skips the insert silently. Nothing else happens. Setting id 133 holds the pro state from the billing answer, but Utility.proVersion, which the editor screens read, is not touched by the write, so the two can drift apart. I could have every caller update Utility.proVersion itself, but the editor activities that are gaining UpdatedCustomerInfoListener would each need to remember to do it. Keeping the update inside saveAppSetting covers every writer in one place. I set it from data.toBoolean(), so any value other than "true", ignoring case, maps to SnapcialPro.SNAPCIAL_FREE. The in-memory value changes even when the DAO is null, which I accept: the running session then matches what was asked for.

I also add a top-level nullable mainActivity, typed as Activity, for shared helpers. MainActivity still needs to set it in onCreate and clear it in onDestroy so it does not hold a destroyed activity. A test should check that saving 133 with "true" and with "false" flips Utility.proVersion, and that other ids leave it unchanged.